The bottom-sheet alert dialog no longer matches the alert layout the app now ships, so it fails to build against that layout and cannot show its title, description or buttons. The dialog should bind to the current alert layout while keeping its behaviour exactly as before: the title always set, the description and each button shown only when given non-empty text, and either button dismissing the dialog before running its callback. Several screens rely on this dialog, so it needs to work again without callers changing.

Right now CommonAlertDialog inflates DialogCommonAlertBinding from the com.atomvpn.android.databinding package. In setupViews it writes to views named title, description, positiveButton and negativeButton. The alert layout the project now uses generates DialogCommonAlertDialogBinding under the CysaRex package, and I'm not sure why that package has that name. In that layout the same four views are tvTip, tvDesc, confirmButton and cancelButton. The sibling screens are already moving to renamed CysaRex bindings and views, for example ActivitySecureWebviewBinding, disconnectView and urlEdit. So the old binding class and the old view ids are probably gone, and this dialog is the piece still pointing at them.

I could bring back a layout with the old name and ids just for this dialog. That would leave two copies of the same alert UI that could drift apart. Instead I'll move the field type, the inflate call and every view reference to the new binding. The public setters, the private fields and the com.atomvpn.android.R import all stay as they are, so callers need no changes. The logic stays too. An empty description or button label leaves that view at whatever visibility the layout gives it. A non-empty value sets the text and makes the view VISIBLE. Each click calls dismiss() first and then the stored callback. One thing to check: in the new layout, tvDesc, confirmButton and cancelButton should probably start hidden, otherwise a dialog with only a title would show empty buttons.

A Robolectric test should cover the following. Show the dialog with a title and an empty description, and check that tvTip holds the title and tvDesc keeps its layout visibility. With a non-empty positive label, confirmButton should be visible and show that text. Clicking confirmButton or cancelButton should dismiss the dialog and then run the matching callback.